When the background scan of running processes fails, the process list screen never updates. It is left showing whatever it had before, or stuck waiting. A failed scan should instead show an empty process list, so the screen always reaches a settled state. The Wi‑Fi boost screen has the same problem and needs the same fix.

Right now ProcessListPresenterImpl subscribes to the process scan on the computation scheduler and observes on the main thread. Its subscriber leaves onCompleted and onError empty, and the comment says the view only changes when a list arrives through onNext. So if the scan throws, view.showProcesses is never called. Any loading state in the view probably never clears, and the user sees nothing useful. The simplest fix that keeps the view contract unchanged is to have onError pass an empty list to showProcesses. The view already knows how to render a list, including an empty one, so I don't need a separate error callback. I keep the same null check on view that the rest of the presenter uses, since the view may be detached by the time the error arrives.

WifiBoostPresenterImpl has the same empty onError. It needs the matching change, calling view.showAppItems with an empty list. Both files need the ArrayList import. A test should drive the scan observable to error, with immediate schedulers, and check two things: that showProcesses receives an empty list, and that nothing is called when the view is null.